The map-file scan in FieldWorkInProgressViewModel keeps a throwaway local variable for the detected .mbtiles files that is assigned once and then only copied into the state. This is noise during cleanup. It should read plainly, and what users see must not change.

Today the coroutine lists the "maps" external files directory twice. The first pass collects .map files into detectedFiles, which is kept because the intersection loop over targetPoint needs it afterwards. The second pass collects .mbtiles files into detectedMBTilesFiles, whose only use is the assignment to _availableMBTiles.value on the next line. I can assign the listFiles result straight to _availableMBTiles.value. I still need the null fallback to emptyList() so that an unreadable directory yields an empty list and not null.

I leave detectedFiles alone because it has two uses, and inlining it would mean a second directory scan. The order of assignments stays the same: map files first, then MBTiles, then the intersection search. That means observers get updates in the same sequence as before. No behaviour changes, so a test only needs to confirm that both lists still fill from a directory holding both kinds of file, and that an empty directory gives two empty lists.